The navigation drawer only lists the Storage group. The Extras group, which holds the video entry, the FTP server and the rooted-storage and network roots, never appears. The Shortcuts group, which holds the Download folder and the other shortcut folders such as DCIM, never appears either. Users cannot reach the server or jump to these common folders from the drawer. Both groups should appear again below Storage, and choosing the server entry should open the server screen.

In GroupedListAdapter the roots are sorted into lists, but only the storage group reaches `groups`. In the extras branch, `system` and `cloud` are appended to `videos`, and the `else if (!videos.isEmpty())` branch is empty. In the downloads branch, `shortcuts` are appended to `downloads`. Neither branch then adds a GroupItem, so all that sorting is thrown away. I keep the existing conditions and add the missing groups. A TYPE_EXTRA group holding `videos` is added in both extras branches, so video-only devices still get it. A TYPE_SHORTCUT group holding `downloads` is added only when a download folder exists. That matches the current intent that shortcut folders travel with Download, and I note it in a comment.

The test in BrowseFragmentTest creates Download and DCIM under external storage and starts the fragment. It asserts that the group labels read Storage, Extras, Shortcuts, which probably come from the group type. It also asserts that the Shortcuts children start with the "download" root and then "dcim", so the order of `downloads.addAll(shortcuts)` matters. Finally it clicks flat position 3 and expects an FtpServerFragment in container_directory. That position assumes the groups are expanded and the server is the first Extras child, which I still need to confirm against how the drawer expands groups and how many storage children there are.